The lesson holders in the course-arranging and homepage screens format their lesson times through a mix of date helpers: some call TimeUtils, another calls DateUtil. These holders should all go through the single DateUtils helper in the common library, so there is one place that owns calendar creation, weekday names and millisecond formatting. The displayed lesson-time text should stay exactly as it is today.

In LibertyTestLessonHolder, convert builds the lesson-time text only when both lessonStart and lessonEnd are non-null. It takes a calendar from TimeUtils.newCalendar() and sets it to lessonStart. It splits the formatted start into a date part and a clock part, then appends the date, TimeUtils.getWeekdayName(calendar), the start clock and the end as HH:mm. Because the end keeps only its clock time, a lesson ending on a later day shows just that time. My change is narrow: the import and both calls move to the same-named DateUtils.newCalendar and DateUtils.getWeekdayName, and the string assembly and null checks stay as they are. I am not reworking the formatting here. The aim is one helper, not new behaviour.

The sibling holders move too. SmartTestLessonFullTimeHolder used TimeUtils.getTime on a nullable long. It now calls DateUtils.formatMillis on the non-null value and falls back to an empty string, which keeps its rule that the time text is empty unless both values split into exactly two parts. TestLessonHolder replaces DateUtil.getCalendar and getWeekDay, and its @HolderLayout annotation becomes @BindHolder. Other callers of the old helpers probably exist and still need a look. A test should pin the exact output for a fixed start and end, for example date, weekday, start-end. It should also cover a lesson that crosses midnight, and confirm the text is left unset when either value is null.